When a document URI has to be copied to a temp file and no temp file can be created, getPathFromUri should return null rather than a path. Today a path can come back even when the copy never finished, which leaves callers with a missing or partial file. A path should be returned only once the copy has fully completed.

At present, copyUriToTempFile sets tempPath from createImageFile's result before it opens the input stream or copies anything. The Javadoc even says the path is returned whether or not the copy completes. If an IOException happens partway through, the caller still gets a path to an empty or truncated file. If createImageFile returns null, which probably happens when the pictures directory is unusable, calling getAbsolutePath on null would fail. I want to return early when tempImage is null, set tempPath only after Streams.copy succeeds, and reword the Javadoc to match. I am not going to delete the partial file here; that can be a separate change. While I'm in the same file, the cursor lookup in the path query should close the cursor in a finally block, because getColumnIndexOrThrow can throw and leave it open.

The test should cover the no-temp-file case with external storage mounted. It replaces the external pictures directory with a plain file so the temp file cannot be made, then asserts that a media documents URI gives null. I still need to confirm that createImageFile really returns null in that case rather than throwing.